Every Robolectric app test in the suite repeats the same scaffolding. It starts the stub Nornetor server on the default port before each test, keeps a list of started activities as a field, calls Launcher.run(30000), and in an @After method closes those activities and stops the server. The copies are nearly identical and tend to drift. Writing a new test means copying that boilerplate again. The wanted outcome is that each test states once that it needs a running app with its server, starts the app with one call, and gets the startup and teardown done for it the same way every time.

Right now each test class has a NornetorServer field and a started list that begins as an empty ArrayList. A @Before method calls NornetorServer.start(NornetorServer.DEFAULT_PORT). An @After method calls Launcher.close(started) and server.stop(). Each test assigns started from Launcher.run(30000) and then casts started.get(1) to MainActivity_. ContributeTest and StatsFragmentTest also sign out in the same @After, through ManagerModule.provideAccountManager(...).unsetUser(), because the account manager is a singleton that outlives the test. The @After names differ between classes (stopServer, closeAppAndStopServer, closeAppSignOutAndStopServer) but the server and activity cleanup is the same everywhere.

I want a JUnit rule, RunningApp, in fr.nornetor.host beside Launcher. It starts the server before the test. Its start() runs the launcher with the same 30000 timeout and remembers the activities it returns. Afterwards it closes those activities and stops the server. I choose a rule over a shared abstract base class so the tests keep their plain RobolectricTestRunner setup and can still add their own @After. A static helper would not work, because it could not guarantee cleanup when a test fails. With the rule, each test holds started as a local variable.

The sign-out stays in the tests that sign in, renamed signOut, because it concerns the user and not the app's lifetime. I need to check ordering. A rule's statement wraps @Before and @After, so signOut now runs before the activities close and the server stops, whereas it used to run after Launcher.close. unsetUser is a local singleton call, so this is probably harmless, but I should confirm it does nothing with the server. The login call happens before app.start() while the server is already up, because the rule starts the server before the test body. If a test fails before calling start(), closing must cope with no activities. If the server fails to start, the rule must not try to close anything.

After this, the tests should pass unchanged. AppStartTest still asserts that started.get(0) is SplashScreenActivity_ and is finishing. Running the classes one after another must not fail on a busy port, which shows that the rule stops the server every time. In OfflineMapTest, the Launcher import goes away, since nothing else in that class uses it.